The credits records list has its own intermediate base adapter and a constructor call with a bare "null, 2" pair of arguments. It should bind through the list library's quick adapter directly, like the other list adapters being cleaned up, so the code is readable and consistent.

WalletDetailAdapter currently extends BaseItemAdapter from the adapter package. Its constructor passes R.layout.item_credits together with null and 2, and nothing in this file explains those two extra arguments. SubscriptionAdapter is moving the same way, onto BaseQuickAdapter with a single-layout super call. So I'll have this adapter extend BaseQuickAdapter<Object, BaseViewHolder> and call super with only the layout. I'm keeping Object as the item type, not WalletDetailBean, because the credits screen hands the adapter new ArrayList<Object>(list) in both setList and addData.

The binding override that follows the constructor still has to match the new parent's signature. Since the item type stays Object, the cast to WalletDetailBean inside that override stays. I need to check whether anything else still uses BaseItemAdapter before I drop it. A test should bind one WalletDetailBean and check the title chosen by reason code, the amount and the formatted creation time. It should also check that page 1 replaces the list and later pages append.